XRecordsToCapoeira still has explicit casts that are no longer needed. One casts the first entry of the XT24 VAT list to XRecordXT24_Vat, another casts the result of StringUtils.defaultIfEmpty to String. They add noise and compiler warnings. Please clean them up without changing behaviour.

Today the XT24 block takes the first element of getVatList() and casts it to XRecordXT24_Vat. When building the special-part comment, the code casts the result of StringUtils.defaultIfEmpty(spComment, null) back to String. Both casts are probably left over from when the list was raw and the StringUtils version returned Object. If getVatList() is now typed to XRecordXT24_Vat and defaultIfEmpty is generic, the compiler infers the types and the casts do nothing except raise redundant-cast warnings. I still need to check the declared return type of getVatList() and which StringUtils is imported before dropping them.

Runtime behaviour should not change. Only the first VAT entry is used. An empty concatenated comment still becomes null. Dropping the casts removes no possible ClassCastException, since the compiler still inserts the same check when reading from a typed list. Existing tests on the XT24 VAT mapping and on comment concatenation, including the empty-to-null case, should still pass without edits. Some related cleanups may be needed in other files.